Tapping a chapter in the catalog list should open the reader at the chapter that was actually tapped. The current handler reads the chapter from the fragment's adapter field directly and calls the reader through an unclear navigator with a stray numeric argument. That is fragile and hard to follow. It should use the list's own item lookup and the reader's standard start entry point.

Right now onItemClick looks the chapter up through this.fragment.getAdapter().items.get(position). This depends on the adapter's internal list field and assumes that the view's position indexes it directly. The comment even warns that position must match what the list shows. Asking adapterView.getItemAtPosition(position) ties the lookup to whatever the list itself is displaying, so the cast to Chapter is the only assumption left. Probably getId() is now the accessor on Chapter instead of the raw id field. I need to confirm that.

The start call goes through ReaderActivity.ReaderNavigator with a trailing 16 that reads like a defaults bitmask. I'm switching to ReaderActivity.Companion.start and passing the context, the book id, the chapter id, "catalog" and null, with no extra argument. I still need to check that this overload exists with that parameter list. The bookId parsing stays as it is: a non-integer bookId still becomes 0, and "123" still gives 123. A test should pin down that tapping position N opens the reader with the id of the chapter shown at N, and that a non-numeric bookId passes 0.